When a configuration is saved, the written file starts straight with the XML declaration and the struts root element, and it has no DOCTYPE. Struts validates its configuration against the struts-2.0 DTD, so saved files should declare that DTD. The file should begin with the XML declaration followed by the Struts Configuration 2.0 DOCTYPE, with the content unchanged after it.

Right now save asks the selected panel's Struts object to marshal itself into a StringWriter. After that it writes the whole string to the file in UTF-8. Marshalling happens before the file is touched, so a failed configuration leaves the old file intact, and I want to keep that. The convenience marshal method gives no way to set a DOCTYPE, so the output has only the XML declaration. I'll build a Castor Marshaller on the same writer. I'll call setDoctype with the public id "-//Apache Software Foundation//DTD Struts Configuration 2.0//EN" and the system id for struts-2.0.dtd, then marshal the model through it. That keeps the write-after-success ordering and the existing exception path that shows the reason.

I need the test to pin down the exact prolog. It is the XML declaration with UTF-8 encoding, a newline, then the DOCTYPE line, then another newline and `<struts>`. The test should check that prolog on each saved file, including the second file saved from another tab. The existing endsWith checks on the body should still hold, which confirms the content after the prolog is unchanged.